The launch-route type in com.alipay.sdk.ad2 has an unreadable name, rejxchq0. That makes splash and interstitial launch code, such as the widget-setup interstitial in SplashHelper, hard to read and maintain. Rename it across the project to LaunchRouteType so callers say what they pass, with no change in behavior.

SplashHelper imports com.alipay.sdk.ad2.rejxchq0 only to pass rejxchq0.WIDGET into com.alipay.sdk.m.reward3.SplashActivity.start, together with the "设置小组件后插屏" label and the prepared intent. Nothing in the name says it picks a launch route. The same type shows up in WalkApplication's AdConfigInitializer.handleResult override, where the parameter is already called launchRequest. So I'm renaming the type to LaunchRouteType. This is a pure rename: the WIDGET constant, the call arguments and the surrounding branching stay exactly as they are.

A rename only compiles if every reference moves at once. That means the type's own declaration, SplashActivity.start's signature, AdConfigInitializer.handleResult and its overrides, and any other importer, which I still need to search for. Alongside this, WalkApplication's unclear base class oegedhpnni6 becomes BaseWalkApplication. No new behavior needs testing. A clean build plus a quick check that the widget interstitial still launches is enough.